The favorites list listeners in the zxsc package still cast each entry of the adapter's article list to Article by hand. Once the list is typed, these casts are noise and hide the element type. The listeners should read entries directly, and behaviour should stay unchanged.

DeleteClickListener reads adapter.articles.get(position) and casts it to Article before passing it to FavoriteManager.removeFavorite. ArticleClickListener casts the same kind of entry before taking its Id for UrlRouter.openTopic. These casts only make sense if the collection is raw. With articles declared as a list of Article, get already returns the right type. The fix is to drop the casts and the now-unused Article import in both listeners, not to add wrapper helpers on the adapter. I'm assuming the adapter's field is, or is being made, generically typed. Every other place that fills articles still needs a look so nothing non-Article goes in.

Nothing else shifts. The delete path still reads the entry before removing it, then shows the empty toast when size reaches 0. A test should check that a delete removes the right favorite and that tapping opens the topic with the right Id.